The main activity's method channels (input-method enabled/selected checks, opening the picker, the feedback screen) have no tests. Opening the feedback screen also reports "not found" back to Dart. I want these covered, that bug fixed, and the existing keyboard service test kept tidy alongside.

In MainActivity, the branch that starts FeedbackActivity has no break, so it falls into default. That logs "Method … not found" and calls result.notImplemented() even though the screen did open. A test through the app's own engine should pin this down by asserting the call succeeds. Other tests should check that isIMSEnabled and isIMSSelected follow the enabled list and the default input method, and that openInputMethodPicker answers true. To drive the activity's engine the same way the service tests drive the keyboard's, I am turning KeyboardSession.call into a static overload that takes a DartExecutor, with the instance method delegating to it. That reuses the existing answer-and-idle plumbing rather than copying it.

In TalbetoServiceTest, answersTheScreenSize spells out android.view.Display and android.view.WindowManager in full. The new activity test imports these classes, so I am importing them here too for consistency. The static assertNull import looks unused in this file, so I am dropping it. Behaviour of that test stays the same.